After a successful payment, the pay result screen is supposed to tell the rest of the app that the bill was paid, so the bill list refreshes and the paid bill is handled. Right now those notifications don't go out through EventBus the way subscribers expect. The bill id and a refresh marker should reach listeners normally.

In the success branch, PayResultActivity calls EventBus.getDefault().c(...) twice. The first call passes the bill id read from mReceivedBundle under BILL_ID, with an empty string as the default. The second passes a BillListResBean.Bill whose only set field is type, set to 2. What c does on EventBus is unclear. The public way to deliver an event to subscribers is post, so I'm switching both calls to post. The failure branch sends nothing and stays that way. Other files are changing too, probably for the same unclear names, and whether c resolves at all against the EventBus library in use still needs a look.

Subscribers are keyed on event type, so the payload types stay as they are: a String, then a Bill. An absent id still posts an empty string, and receivers may need to ignore that. I'd want a test that fires the success path and checks that a String subscriber gets the id and a Bill subscriber gets a Bill with type 2. It should also check that the failure path posts neither.